MarketImageAdapter, like several sibling adapters and screens, calls library methods through terse names such as `m.a(...)` and `helper.a(R.id.iv_delete)`. These don't read as the utility and adapter library APIs they stand for. The calls should use the libraries' published method names, so the code is readable and builds against those libraries, with the same behaviour.

For a selected item, the adapter hides tv_add and iv_add and shows iv_delete. It registers iv_delete for child clicks through an unclear `a(...)` on the holder. For a path ending in "mp4" it shows iv_play and hands Glide a Uri built from the file via `m.a(new File(...))`. What these calls do is only clear from context. The first is the holder's child-click registration, `addOnClickListener`. The second is the utility's file-to-Uri conversion, `UriUtils.file2Uri`. I'm switching to those names and changing the import to match. I'm not re-expressing the conversion with a hand-built `Uri.fromFile`, because on newer Android `file2Uri` probably goes through a FileProvider, and I don't want behaviour to drift.

The logic stays as it is. The suffix check stays case-sensitive, a local path still wins over a server url, and `helper.b(...)` is left for a separate look. The same renames are needed in the sibling adapters and in EventHandlingDetailsActivity so the whole module builds consistently. A test should check two things: tapping iv_delete still reaches the item-child-click listener, and an mp4 path still shows iv_play and loads a thumbnail from the local file.